The long twelve-argument game.Pay call is copied into several test classes, each with its own copy of role and server details, and PayTest's own helper only covers gem_1. Tests should share one way to start a 0.99 payment for any goods id, so the arguments live in one place.

Today PlatformRulesTest calls game.Pay directly with the full argument list in two places: unpaidOrder, which takes a goodsId, and the lost-trade retry test, which uses gem_1. PayTest has a private no-argument pay() that is hard-wired to gem_1. LoginTest writes the call out again with slightly different values ("gem", "s1", "role", and 1 as the last argument). Any change to those test arguments means editing every copy, and a copy can quietly drift like the one in LoginTest.

I am putting a protected pay(String goodsId) on GameTestBase with the same fixed values PayTest already uses. I am not promoting PayTest's no-argument helper, because PlatformRulesTest needs to pass different goods ids. Both PlatformRulesTest call sites switch to it. PayTest loses its private helper, since it would only duplicate the base method, and calls pay("gem_1"). LoginTest's logout case only checks the "please login first" toast, so it probably doesn't depend on its odd values. The existing assertions stay as they are and pin the behaviour.